The attendees list adapter, along with several fragments and a data source, guards its inputs with calls like `Intrinsics.c(...)` and `Intrinsics.b(...)`. These single-letter names say nothing about what they check. It is also unclear whether they resolve against the Kotlin runtime the project builds with. A reader cannot tell a parameter check from a check on a returned value. These calls should use the runtime's descriptively named null checks, so the code reads plainly and builds reliably. Behaviour must stay the same: the same checks, at the same points, with the same messages.

`AttendeesAdapter` guards its inputs at several points. The constructor checks `memberArrayList` and `context` with `Intrinsics.c`. It then checks the colour array from `getIntArray` with `Intrinsics.b`. `onCreateViewHolder` checks `parent` and the inflated view. `onBindViewHolder` checks `holder`. `AttendeeViewHolder` checks `view` in its constructor. Its `bind` method checks `attendee` and each `AppCompatTextView` returned by `findViewById`. The pattern is consistent: `c` is always applied to an incoming parameter with the parameter's name as the message. `b` is always applied to the result of an expression, with a snippet of that expression as the message.

The logic is fine; the problem is naming. Nobody can tell from `c` or `b` what is being asserted, and I am not confident these short names match what the Kotlin runtime actually exposes on `Intrinsics`. That needs a look against the dependency, but either way the code is fragile and unreadable. The runtime offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which line up exactly with the two roles above. So I map every `c` to the parameter check and every `b` to the expression check.

I considered two alternatives. One is to drop the checks, since the parameters already carry `@NonNull`. The other is to switch to `Objects.requireNonNull`. Both would change behaviour, either by losing the fail-fast checks or by changing the kind of failure and its message. Keeping the `Intrinsics` calls under their real names leaves every check where it is. It also leaves the message strings byte-for-byte as they are, including the odd truncated ones like "LayoutInflater.from(pare…      false\n            )". The rest of `bind` stays untouched. The name still goes into `attendeeName`. The badge in `txvAttendee` still shows `getAdapterPosition() + 1`. The tint still comes from `colorAt` at that position. I am not touching anything else in this file.

The same naming problem runs through other classes, so they need the same treatment. `EditSportsPreferenceFragment`, `JuniorEditBottomSheetFragment` and `BookingHistoryDataSource` use `c` and `b` the same way. `Intrinsics.j` is used ahead of a `throw null` for unset properties like "adapter" and "mContext". Its role is throwing on an uninitialised property, so it becomes `throwUninitializedPropertyAccessException`. There are also non-`Intrinsics` calls with equally unclear names whose role is plain from context. `Toolbar.x(R.menu.menu_add)` becomes `inflateMenu`. `B1()`, called after an edit or delete click in the bottom sheet, becomes `dismiss()`. Other files probably need the same sweep. Other unclear names, such as `MapsKt.g` in the data source, I leave alone for now rather than guess.

A test should pin down that the rename changes nothing observable. Constructing the adapter with a real context should load the palette. Binding rows should set the attendee name and the 1-based badge text, with the tint taken from the palette for that position. Passing null where a non-null parameter is expected, for instance to `bind`, should still fail immediately, and the failure should name the parameter, such as "attendee". Above all, the project has to compile and run against the Kotlin runtime it ships with, which is the real point of the change.